When the PMBus panel refreshes its health readings or its FRU data and a device read fails partway through, the IPMI session opened for that refresh is never closed. Repeated failures can leave sessions dangling on the BMC. Whichever refresh path fails, the session should be released before the error propagates, and the error itself should still reach the caller unchanged.

Both refresh routines get an ipmiInterface from ctrl and return early if it is null. Otherwise they configure command, detect the bus ID and the slave addresses (detectSlaveAddress or detectSlaveAddressFRU), build the header, and loop over the available slave addresses, calling getAll or getAllFRU and collecting the results in healthList. Only after all of that do they call ctrl.closeSession() and fill the table. So if any detect call, header step or per-device read throws, closeSession is skipped and the session stays open. The ordering comment says every device read must finish before the session closes, and I keep that ordering.

My plan is to wrap everything from setIPMIInterface through the read loop in a try. On any Exception the catch calls ctrl.closeSession() and rethrows e, so callers see the same failure as before. I choose this over a finally because the success path already closes the session at a fixed point, between the reads and the table fill, and a finally would close it twice. healthList has to be declared before the try so it is still in scope afterward. I make the same change in the FRU routine. Rethrowing e with its static type Exception probably relies on precise rethrow, or the enclosing method already declares Exception; I still need to check that. A test should make a device read throw partway through the loop, then confirm closeSession runs exactly once and the original exception comes out. It should also confirm that a clean run closes the session once.